The duplicate-check methods in RedisCacheTemplate claim a key first and give it an expiry only in a second step. If the process dies or the connection drops between those steps, the key stays in Redis with no TTL. Every later call for that key is then refused as a duplicate until someone deletes it by hand. The key and its expiry should be created together, so a claimed key always expires.

Right now both duplicate-check methods call setIfAbsent(redisKey, key). If that returns true, they call stringRedisTemplate.expire as a separate round trip, using the caller's timeout and unit, or TimeUnit.SECONDS in the second method. The gap between the two calls is the problem. A crash, timeout or connection error after the claim leaves a key with no expiry. If the expire call itself throws, the catch block deletes the key, but if the process dies outright nothing cleans it up. There is also a smaller issue. A null reply from setIfAbsent fails on unboxing in the `if (flag)` check and ends up in the catch path.

Spring Data Redis has an overload, setIfAbsent(key, value, timeout, unit), that issues SET with NX and an expiry in one command. Wrapping the two calls in a Lua script or MULTI would work too, but that is heavier than needed when the overload already exists. With it, the `if (flag)` unboxing goes away. The stale comment about the null reply should come out of the first method's catch block. The catch block still deletes the key and returns false. Tests should check that a winning claim leaves a key with a TTL, that a second concurrent call gets false, and that the key expires after the timeout.